The full-screen video player depends on helpers with unclear names (q2_2.a and q2_2.B) to configure the inflated PlayerView and to render the full-screen player. Nobody can tell what those calls do without tracing them. The player should go through clearly named entry points, keep its current behaviour, and fail plainly if the player view is missing from the layout.

Today FullScreenVideoPlayer inflates texture_player_view, looks up player_view, and applies the config through q2_2.B. It then detaches the view from any parent before use. Inside the dialog it hands the view, exoPlayer, config, playerState and onDismiss to q2_2.a. I am switching to PlayerViewSetup.applyConfig for the setup step and PlayerViewComposables.FullScreenPlayer for the dialog content. That entry point takes its arguments positionally. These include a leading null (probably an optional modifier), three true flags, an explicit composer obtained through t0.k_2.of(currentComposer), and the values 0 and 449, which are probably change and default masks. The meaning of those literals is unclear, so I should confirm them against the callee.

I am also adding a non-null assertion on findViewById. If the id is missing, the failure then happens at the lookup instead of a null reaching apply. The new VideoPlayerTest composes the about-us video through PlayerScreen and rememberVideoPlayer. It checks that pressing "Play" starts the player and that pausing the activity pauses it. Its own comment notes that the full-screen toggle cannot be reached, because showFullScreenButton is always false. The full-screen path therefore still needs separate coverage if it ever becomes reachable.